The RSS tests each build their own pull parser by hand. Each one turns on namespace processing, wraps its items in the same rss and channel envelope with the content namespace declared, and calls the app's parser on the result. That repetition hides what each test is really checking, which is the channel's contents. It also means every new RSS test has to copy the setup again. I want each test to state only the channel body it feeds in and the assertions it makes, while testing exactly the same behaviour as now. Nothing in the app itself should change.

At present, both elCanalSeConvierteEnContenidosConUnaFilaPorNoticia and unaNoticiaSinDescripcionTomaSuTextoDeContentEncoded repeat the same setup. Each creates an XmlPullParser with Xml.newPullParser and enables FEATURE_PROCESS_NAMESPACES. Each then sets a StringReader input that opens an rss element declaring the content namespace, opens channel, appends its specific title and items, and closes channel and rss. Finally each passes the parser to new Datos().parseXMLAndStoreIt. Only the middle part, the channel body, differs between the two tests. Everything else is boilerplate that makes the tests harder to read.

I'll pull that shared setup into a private static helper. It takes the channel body as a string and returns the ObjRespuestaWS from parseXMLAndStoreIt. The helper supplies the wrapper and the namespace declaration, so a caller only writes the title, link, description and item elements. I could also have the helper take a list of items and build the XML itself. I'd rather not, because the tests deliberately vary structure: one item has content:encoded and no description, and one title contains an escaped ampersand. Raw XML keeps that visible. Returning the response object, rather than asserting inside the helper, lets each test pick out what it needs. The first test checks the message and the list of contents. The second chains through getLstContenidos, the first content, and its first detail row.

I have to keep the exact input unchanged. The concatenated string must still contain the namespace declaration, because content:encoded only resolves when namespace processing is on and the prefix is bound. The entity escapes, the &lt;p&gt; in the first item and &amp; in the second title, must pass through untouched. The second test previously placed its title right after channel. That is still the case, since the helper appends the body immediately after the channel opening tag.

The assertions don't change. The first test still expects "Canal" as the message and then checks the rows per item. The second still expects "16 Texto 1 http://a.example/1" from getiIdTiA, getsParte2 and getsParte4. Both tests still call mAbrirMain before parsing. The helper can be static because it touches no instance state. Since only setup moves and no expected value changes, the tests should pass as they do now. The CarritoTest cleanup follows the same spirit: it pulls the repeated add-to-cart dialog steps into mAgregar.